Statistics reporting in the launcher settings screens is inconsistent. The same counter on StatManager is reached through several differently named calls: reportEvent here, and logEvent, addActionCount, report and increase elsewhere. A reader cannot tell whether these behave differently, and new code keeps picking names at random. In the desktop plugin settings fragment, every statistics call should go through the single agreed StatManager entry point, with the same event ids as today. Which toggles report, and with which id, must not change, so the collected data stays comparable across releases.

In the desktop plugin settings fragment, every statistics report goes through StatManager.getInstance().reportEvent with an integer id. Disabling the browser plugin from the confirmation dialog reports 75. Opening the alarm list reports 36, and opening the city info item reports 30. The weather toggle reports 40 or 41, the widget style change reports 50 or 51, the search plugin toggle 42 or 43, and the search engine switch 100 or 99. Enabling the browser plugin reports 74, the X5 download item 56, cloud speedup 52 or 53, and pre-reading 54 or 55. These calls sit inside the click handling, next to the preference writes and the host or launcher callbacks.

The problem is not what gets counted but the naming. Other screens reach what is probably the same counter through logEvent, addActionCount, report and increase. CoreUpgradeFragment, for one, reports 52/53, 54/55, 74 and 75 through reportEvent for the same speedup, pre-reading and browser switches this fragment handles. I am moving the whole codebase onto one entry point, logKey. This fragment has to switch because it is one of the heaviest users of the old name. Once the remaining call sites are gone, the old variants can probably be dropped from StatManager, but I still need to check that nothing else, including code outside these screens, calls them.

One alternative is to keep reportEvent and make it the canonical name. But the other call sites are split across five names, and logKey is the one being applied everywhere in this effort, so following it keeps the sweep uniform. The other option, wrapping the calls in a local helper inside the fragment, would add another layer of naming, which is the opposite of the goal. So I am doing a straight, mechanical rename at each call site. The id expression stays exactly as it is, including the ternaries like enabled ? 40 : 41 and baidu ? 100 : 99, so no id changes by accident.

The edge cases are about ordering and conditions, not the ids. The widget style report only fires when style differs from oldStyle. The search engine report only fires when type differs from prev. In the browser branch, 75 is reported directly when the switch was already confirmed, and from the dialog's click handler otherwise. None of these conditions or positions should move. Each report stays where it is relative to the preference write and the launcher.onBrowserPluginSet call.

Before I drop anything, I need to confirm that logKey on StatManager takes an int and counts the same way reportEvent did. If the old names did anything extra, such as a different aggregation or a flush, then the rename changes behaviour, and that has to be settled in StatManager itself rather than here. The same check applies to the other renamed sites, such as the quick-setting dialog and view, the memory clean icon, the version update fragment, and the icon style and layout fragments. Those two also change their click guard from isBusy to isRapidClick.

A test should pin down that each setting action still records the same id under the same condition. For example, toggling weather on records 40 and off records 41. Re-selecting the current widget style or search engine records nothing. Enabling the browser plugin records 74, and disabling it records 75 whether or not the confirmation dialog appears. A fake or spy StatManager that captures calls to the single entry point would cover this. It would also catch any leftover call to a legacy name if those are later removed.